Receipts can also be PDFs, but opening a claim item whose receipts exist only on the server, as on another device, does not handle a PDF stored in the item's folder next to a picture. The app should download every file in that folder, store each one as its own receipt against the item, and list them all in the approvals receipts screen. Tapping a PDF should open it in a viewer app, while pictures keep opening in the full-image screen. Without this, approvers on a second device cannot see PDF receipts at all.

The existing test sets up a claim item whose only receipt is uploaded to the server, deletes the local row, and checks that tapping the receipt icon downloads it. It then checks that the approvals grid shows it and that the full-image pager opens on it. Every count it asserts is 1, so nothing covers a folder holding more than one file, or a file that is not a picture. I expect the download path either stops after one object or only handles images. I still need to look at how it lists the item's folder to be sure which.

The behaviour I want is that each object under the item's key prefix becomes its own local receipt row, named with the same prefix-plus-underscore scheme the picture already gets. To pin this down in the test I put a small "%PDF-1.4" object called terms.pdf in the same folder in the "signifoeu" bucket, next to the uploaded picture. It is named so that it is listed after the picture. After the download I expect two rows for the claim item. The first ends with the picture's name and the second ends with "_terms.pdf". I keep the file-size check only on the picture, because that is the part the test already trusted.

I do not want to route a PDF into the image pager on tap. The approvals receipts row click for a PDF should instead start an ACTION_VIEW intent typed "application/pdf", so whatever viewer is installed handles it. I check this on row 1, before the existing picture tap on row 0. That keeps the existing picture path intact: the label still matches the first local name, and the tap still opens the full-image activity. In that activity the pager now counts both receipts of the item, so I raise that assertion to 2 instead of filtering the pager.

Several edge cases stay pinned. Offline with nothing stored, the tap still does nothing. A second tap once files are local must open the grid at once with no second download, and the row count has to stay at 2, not climb to 4. That last check is the easiest one to break if the download forgets to skip files it already has.

The adapter's count in the approvals screen has to become 2. The header must still end with the claim ID. If the row-click code picks the destination by file extension, it needs to look at the stored receipt name or path, and I should check which of the two the row has on hand. Other receipt screens are getting related fixes at the same time, such as the viewer position in ReceiptsActivity1. Those have their own tests, so this test stays focused on server-only receipts for a claim item.